Every "Random item from list" printout goes through a helper called `android.support.v4.media.a_2.A`. The name is unclear and says nothing about what the helper does. Anyone reading these filler routines has to go look it up. The helper and every caller should use a descriptive name, so the intent of each call is clear at a glance and behaviour stays exactly the same.

Right now each routine builds a `StringBuilder` with the label "Random item from list: ". It then passes that builder, the item from `ListUtils.pickRandom`, and a `PrintStream` (usually `System.out`) to `a_2.A`. Judging from the call shape and a nearby comment, the helper probably appends the item to the builder and prints the result to the stream. Its current name gives no hint of that. I want to rename the class and the method to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package, so that no caller needs a new import. I'm choosing a plain rename over inlining the append-and-print at every site, because inlining would duplicate the logic across many files and could slightly change behaviour.

The argument order and types stay identical, so every call site changes only by name. That includes the ones that pass `System.out` directly and the wrapped multi-line calls. Other files beyond the ones I have open probably call the helper too, and each needs the same edit, or the build breaks. I should grep the whole project for `a_2` to catch them all. A test should capture the output from one call and confirm it still reads as the label followed by the picked item.